On a D806 feeder's device info and unbind screens, only the firmware version is fetched. The Wi-Fi signal the feeder reports never shows up, and the signal field stays empty or keeps loading. Users need to see the reported signal strength there so they can judge whether connection problems come from weak Wi-Fi.

Today DevBiz has a wrapper for some feeder queries. GetD2GetFirmwareVersion and GetD2GetUpdateVer each post devUid to a Constant endpoint and parse a D2JsonBean.CommonMsg. The screens use the firmware one in a two-step flow: the first call returns a ckey, and the activity's handler then polls the result under OPT_DEVINFO_806_NET, tagged with cmd 109. No wrapper exists for the Wi-Fi info endpoint, so nothing ever requests the signal.

I'm adding GetD2GetWifiInfo with the same shape as its neighbours. It takes baseUrl, devUid, token and a MyNetBack, and posts to a NETD2_GET_WIFIINFO constant. That constant has to exist in Constant, and I still need to check its path. I'm not building a separate polling path. Both activities call the wrapper next to the version request, and on retcode 20000 they hand the ckey to the existing handler tagged cmd 110. The handler's cmd 110 branch probably already fills the signal view, but I need to confirm that. A test should bind a DNS608 feeder and stub get_ckey_result to return a signal value. Then it should check that the info screen hides progressbar_wifi_signal and shows that value in tv_wifi_signal.